In UnitTypesAdapter.onBindViewHolder, the cast view holder sits in a local named `model`, which reads like a data model, not a view holder. This makes the binding code easy to misread. It should have a name that says what it is, with binding behaviour unchanged.

Right now onBindViewHolder casts the incoming holder to ItemViewHolder and stores it in a local called `model`. It then switches on the UnitTypes entry at `data[position]` and sets `binding.tvName.text` from a string resource for each case: ALL, SPECIALITY, UNIT_MAIN and UNIT_MEMBERS. The name `model` is misleading here, because the actual data item is the `this` receiver inside the apply block. Someone reading `model.binding` could easily think it points at the data rather than at the view holder.

I'm renaming the local to `viewHolder` in its declaration and in all four branches. That is a purely local rename, so nothing outside this method changes. The type, the cast, the when branches and the string resources all stay the same. I'm not touching the repetition across the branches, such as pulling the text lookup out of the when, because that would widen a naming fix into a restructure. No test needs to change. The existing behaviour of each unit type showing its own label is what should still hold afterward.